In CustomListItemsFragment, the activity intent for opening a list item's details and the ActionBarFilter for search are both built with the fragment's nullable context. That is a nullability problem in Kotlin and can silently pass null. Both should get a guaranteed non-null context.

Today navigateToDetailsScreen passes the fragment's `context` into CustomListItemActivity.getIntent. setupViews does the same when it constructs ActionBarFilter with R.string.SEARCH_HINT. In a Kotlin fragment `context` is nullable. It is probably null whenever the fragment isn't attached. So these calls either rely on platform-type leniency or hand null to callees that expect a real Context. That would fail later and far from the cause, inside the intent or filter construction. Switching to requireContext() gives both callees a non-null value. If the fragment is detached, the failure is immediate and explicit, with a clear message.

I prefer this over adding `!!` or null checks with early returns. Skipping navigation or the filter setup silently would hide lifecycle bugs. Both calls normally run while the fragment is attached: setupViews during view setup, navigation from a user action. So the attached state should hold there. Nothing else in the file needs changing for this. A test would confirm both paths work while attached.